The AMR-to-PCM conversion in ZyfAsosActivity still uses the old file-cleanup helper from the euterpelib util package. That helper is being consolidated into a general file helper. This activity needs to use the consolidated one so that cleanup of a partial "test.pcm" keeps working after the move.

Right now, when the AMR decode finishes with a non-zero result, the activity logs "转换Amr文件到Pcm文件失败". If the result is exactly -1, it deletes "test.pcm" under `path` through `AudioFileUtils.removeFile`, and then it returns. The util package is moving file operations into `FileHelper`, which offers `deleteFile(path, name)`. This activity still imports and calls the old class, so it has to follow. I am keeping the same arguments and the same `result == -1` condition, so only the helper changes and the cleanup behaviour does not.

I could keep `AudioFileUtils` as a thin forwarding wrapper, but that leaves two ways to delete a file. Pointing callers at `FileHelper` directly is simpler. Before switching, I still need to confirm that `deleteFile` has the same semantics as `removeFile`: it should join directory and name the same way and quietly ignore a missing file. Other callers of `removeFile` elsewhere in the project probably need the same update. A test should check that a -1 decode result leaves no test.pcm behind, and that other non-zero results leave the file untouched.